The save routine in the XForm editor servlet declares locals that are never used or are pointless. These include an unused serializer string and a local copy of projectVersion that shadows the field. Similar dead locals sit in the welcome and instances servlets and models. They produce compiler warnings and clutter. The code should be tidied with no change in behaviour.

In the save method, `response` is declared, then set to "ok" at the very end and returned. `xml` is declared next to the serializer and never used. `projectVersion` is copied from `this.projectVersion` into a local of the same name. The copy shadows the field and adds nothing, because the field is what the code means. I return the literal "ok" directly and drop the other two locals. Any later reads of `projectVersion` in the method then resolve to the field, which holds the same value as before. The exception path still throws IllegalStateException, and the success path still returns "ok", so the return value is unchanged.

The same cleanup applies elsewhere. The unused `requestUrl` in ServletAccueil and ServletInstancesProjects can go. The temporary `list` variables in ModeleAccueil and ModeleInstances can be inlined. A test only needs to confirm that saving still returns "ok" and writes xform.xhtml as before.